String responses from the HTTP helper come back wrong. A leading UTF-8 byte-order mark is not stripped properly. Multi-line bodies are glued into one line. When reading the stream fails, the caller gets a success callback with no usable text. Responses should keep their line structure, lose the BOM, and report read failures as errors.

Right now the BOM constant is the three-character sequence "ï»¿", which is what the BOM bytes look like when misread as Latin-1. Since the reader decodes as UTF-8 via CHARSET, a real BOM arrives as the single character U+FEFF, so matching against "ï»¿" probably never succeeds. I'll write the constant as the escape \uFEFF so it matches what the reader actually produces and doesn't depend on the source file's encoding. The read loop appends each readLine() result with nothing between them, so newlines vanish. I'll put a '\n' before every line appended once the buffer already holds text. That avoids a trailing newline, though original CRLF endings become LF.

inputStreamToString can apparently return null on failure. The string onSuccess wrapper passes that straight to listener.onSuccess. I'll check for null and call listener.onError with a message and code 0 instead. Tests should cover a BOM-prefixed body, a multi-line body keeping its line breaks, and a failing stream that triggers onError.